The persistent service status observer is typed against a result of `PersistentReference`, but the status call now reports its outcome as the persistent service status response model. The observer needs to accept that response type so the persistent-status flow compiles and stays consistent with the repository.

Today `PersistentServiceStatusObserver` implements a function type over `ShuftiResult<PersistentReference?>` and overrides `invoke` with that same parameter type. It logs the result and branches on it with `when`. The view model now calls `repository.getPersistantServiceStatus`, and the response model for that call lives in `models.persistantModel` as `PersistantServiceStatusResponse`. The observer's generic type no longer matches what the LiveData or callback delivers. That is the same mismatch that `PostServiceApiResponseObserver` had with `ServiceRequestResponse`.

The fix is to import the response class and change both the function-type supertype and the `invoke` parameter to `ShuftiResult<PersistantServiceStatusResponse?>`. I keep the odd "Persistant" spelling because the model and repository method already use it. Renaming them here would ripple further.

Any field access inside the `when` branches that relied on `PersistentReference` needs a look, since the success payload's shape may differ. Wherever this observer is registered must also expose the new type.

A test should feed a success result carrying a `PersistantServiceStatusResponse` and check that the activity handles it. It should also check that a null payload does not crash.